In the H5 container, pages that call the bridge's photo features (takeWaterPhotoV1, pickWaterPhotoV1, th_take_photos) never get a photo back. The camera or gallery opens, but once the user takes or picks a picture, the page gets nothing. When the camera permission is first requested and the user grants it, the flow also stalls instead of going on to the camera. Both of these need to work inside the H5 container so that these pages can capture and upload photos.

Today onViewCreated builds an EasyGoBridge inline and passes it straight to addJavascriptObject, so the fragment keeps no reference to it. The bridge's takePhotoHelper starts the camera or gallery, but the result arrives in the host. H5ContainerActivity already forwards onActivityResult to the fragment. The fragment does not override it, and nothing reaches the helper. The permission result is worse off, because the activity does not forward onRequestPermissionsResult at all.

I'll store the bridge in a nullable field, register that same instance, and override onActivityResult to call super and then pass the result to bridge?.takePhotoHelper. A cleaner route would be to have the helper own its own result handling. That doesn't fit here, since it needs a host that receives results and the activity is already that host. For permissions I'll add onPhotoPermissionResult(requestCode, grantResults) on the fragment and have the activity call it from a new onRequestPermissionsResult override. The fragment only calls onPermissionAllowed when the code equals PhotoUtil.REQUEST_PERMISSION, grantResults is non-empty, and every entry is PERMISSION_GRANTED. An empty array can come back when the request is cancelled, and all() is true on an empty array, so the non-empty check is needed. Denial does nothing here. How the helper handles denial still needs a look. The helper itself might also filter request codes in its own onActivityResult, and I should confirm it ignores codes that aren't its own.

A test should check three things. A camera or gallery result delivered to the activity reaches the helper. Granting the permission leads to onPermissionAllowed. A denied, partial, empty or unrelated permission result does not.